Once any fetch of interactions fails with a DaoException, the interaction list keeps reporting that error on every later load, even when those later fetches succeed. The error reported for a load should reflect only that load, so callers do not show stale failures.

Right now the load method in InteractionListLoader hands lastError to callback.onResult twice. In scope modes 1 and 2 on a pull refresh it goes out with the cached list. In modes 0 and 2 it goes out after fetchInteractions returns. Nothing in this method clears lastError. So once a DaoException has been recorded, it sticks and is reported again after fetches that succeed. The existing comment even says so. The fix is to set lastError to null at the start of each load, after the pull-refresh reset of loadedCount. That way the cached-list callback carries no error from an earlier fetch. The fetch callback then reports only what fetchInteractions sets during this call.

I clear it once, before both callbacks, rather than just before the fetch. Clearing it only before the fetch would still let the cached delivery in mode 2 or mode 1 show a stale error. The comment on the fetch callback needs rewording to match. Presumably fetchInteractions still assigns lastError when it catches a DaoException; I need to confirm that, since the fix depends on it. Clearing on paging loads too is fine, because they report their own fetch. A test should make one fetch fail, then a second succeed, and assert that the second callback gets a null error in mode 0. It should also check that the cached callback gets a null error in modes 1 and 2.